When the dashboard loads, it uploads every stored video-tracking row as its own request. The first request that answers "success" wipes the whole local track table. Rows whose uploads are still in flight, or that later fail, are lost and never retried. The stored tracks should be cleared only after every upload in the batch has answered success, so that no watch progress is dropped.

In FreeUserDashboard, the loop over databaseHelper.listVideoTracks() sends one request per row. The tracking callback calls databaseHelper.clearVideoTracks() on any "success" status, and that call takes no row identifier. So one success deletes every row, including rows whose requests have not answered yet. Any other status only toasts the message. Since I can't delete a single row, the fix is to count down: store the batch size in a field, tracksLeft, when the loop starts, then decrement it on each success and clear only when it reaches zero. The callback is defined apart from the loop rather than inline per row, so a field works better here than a local captured array. If any upload fails, the count never reaches zero and all rows stay for the next dashboard load. That can resend rows that already succeeded, which I accept over losing data.

The same pattern applies to the other screens that upload tracks. Each gets its own field or a per-batch counter. One open question is whether a new batch can start while replies from the previous one are still arriving, because resetting tracksLeft mid-batch would throw the count off. A test should send N tracks and check that the table clears only after N successes, and that it is kept when any reply is not a success.